The emoji text view set up in ZmOldEmojiRenderUnitExtension uses bare integers for its visibility and accessibility settings, which readers must look up to understand. The setup should state its intent with readable named values, without changing how the view behaves.

Right now getEmojiTextView builds a CommonEmojiTextView with 19 sp text, then calls setVisibility(8) and setImportantForAccessibility(2). The comment above it has to explain the magic numbers, and even puts "(2)" in parentheses so a reader can match it up. The values are correct: 8 is what View.GONE stands for, and 2 is View.IMPORTANT_FOR_ACCESSIBILITY_NO. So the fix is purely about readability. I'll swap them for View.GONE and View.IMPORTANT_FOR_ACCESSIBILITY_NO, import android.view.View, and drop the "(2)" from the comment now that the code speaks for itself.

I'm not introducing my own constants, because the framework names already exist and are what readers expect. The constants are compile-time values, so the resulting view is identical: it starts hidden, has the same text size, and is not important for accessibility. A test, if one is added, only needs to check that a fresh view from getEmojiTextView is GONE and reports IMPORTANT_FOR_ACCESSIBILITY_NO.